The compose state holder type used across the UI code still carries the unclear name `gja`. It appears in many casts, such as the survey hearts and content transitions, the search bar animations, the onboarding splash and the avatar marbles. Anyone reading these composables has to guess that `gja` is a state whose value is read with `getValue()`. The wanted outcome is for that type to have a readable, descriptive name everywhere it is used, with no change in behavior. That makes the animation code easier to follow and review.

In this file the survey composables remember state holders created with `hda.b(new TransitionValueLambda(transition, ...))`. They store them through `composerImpl.n0`, then cast each one to `gja` and call `getValue()`. For the hearts and content transitions, one holder's value decides the target, 1.0F when it is non-null and otherwise the hidden value. The other holder's value is read and thrown away, probably so the composer tracks the segment. The casts are the only reason this file refers to `gja`, apart from its import.

I'm renaming the type to `ComposeState` project-wide rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would mean another allocation and an object identity that differs from what `hda.b` returns. A straight rename keeps every cast and every `getValue()` call exactly as it is. Here that means replacing the `unnamed.gja` import with `unnamed.ComposeState` and updating the four casts. I'm not touching the `d0`/`p` group calls, the target arithmetic or the `en8.M()` specs.

The same rename has to reach every other user of the type in the same change, or the build breaks. That includes `GraphicsLayerBlock`'s rotation lambda, the `AvatarMarblesEndOfRideCardKt` locals, the casts in `NearbyButtonsKt`, the reads in `OnboardingSplash`, and the class declaration itself. Files using reflection or keep rules that name the old class probably need a look too. A test needs to pin down only that behavior is unchanged. The survey hearts and content animations should still resolve to 1.0F when the transition's value is present and to the hidden value when it is absent.